The version comparison in `getPatchType` of `SDPComponent` is hard to read because some conditions are wrapped in redundant parentheses. A maintainer wants these conditions simplified so the patch-type logic reads clearly. Which `PatchType` is returned for any version pair must stay exactly the same.

Right now `getPatchType` parses both version strings as doubles and checks them in order. An equal version gives SAME. A higher value after dividing by 1000 and truncating to int gives MAJOR. A lower number gives LOWER. A higher hundreds digit of the remainder mod 1000 gives MINOR. A higher value mod 10 gives MAINTENANCE. Anything else gives LOWER. The MAJOR and MAINTENANCE checks wrap each side in an extra layer of parentheses that adds nothing. A cast binds tighter than `>`, and `%` binds tighter than `>`, so I can drop the outer layers without changing how either expression is grouped. I keep the parentheses that matter: the ones around the division inside each int cast. I leave the MINOR check as it is.

Since this is purely cosmetic, the thing to guard is behaviour. A test should cover one version pair for each outcome: SAME, MAJOR, LOWER, MINOR and MAINTENANCE. It should also include a pair that falls through to the final LOWER. Each pair should return the same result before and after. A non-numeric version string still makes `Double.parseDouble` throw, as it does now.